Code in the similarity_builder module relies on the shared cysatec helpers under the name br, but the module never binds that name. As a result, anything that reaches those helpers probably fails with a NameError at call time. The module should have br available so that similarity comparisons run.

The module body defines the SimilarityBuilder class from line 5 onward, but nothing at module level binds br. Any function that looks up br as a global fails when it runs. I am binding br by importing the cysatec package whole under that alias, before the class is made.

This has to be a whole-package import and not a from-import of specific names. The package's __init__ imports SimilarityBuilder from similarity_builder at its line 8, before it defines lazy_eval and the other helpers. So while the package is still initializing, br refers to a half-built module that already sits in sys.modules. A from-import of those helpers would fail at that point. A plain alias works, as long as similarity_builder only reads br's attributes inside function bodies and never at module level. I still need to confirm that.

A test should import cysatec and then call the comparison path that uses br. I also need to check what happens when similarity_builder is imported first, before the package.